The app-update helper looks up its UI text by raw numeric resource IDs. This covers the install-permission dialog title and confirm button, the update dialog title, the "downloading" toast and the "request failed" toast. These literals break silently once the resource table is regenerated, and nobody can tell which string they mean. The helper should refer to these strings by name so they stay correct across builds and can be read and maintained. Its behaviour should stay the same.

Right now AppUpdateUtil passes hard-coded integers such as 2131821951, 2131821225, 2131821964, 2131822522 and 2131822128 to getString and T.showShort. Those values hold only for one particular generated R table. If a resource is added or removed, they can point at the wrong string or at nothing at all. The cancel button in the same dialog already uses R.string.cancel, which shows the intended style. Other helpers that are being cleaned up alongside this one map the same numbers to names. There, 2131821225 is R.string.confirm_2a9 and 2131822128 is R.string.request_failed, so I reuse those names here for consistency. The remaining IDs get the names install_permission_title, update_title and update_downloading.

I keep the calls as they are and only swap each literal for its symbolic reference. I don't wrap them in helpers or move them into constants, because R.string is exactly the constant the build already produces. Each named entry has to exist in the string resources, carrying the text the old ID resolved to. That still needs checking, especially where names like confirm_2a9 are shared. R must also be imported into this class if it isn't already, as the other helpers do with com.quareza.R. A quick check is a compile plus a manual pass: the install-permission prompt, the update dialog, the download-start toast, and the failure toast on message 19 should each show the expected text.